The anonymous-call-block test reads the account's block list through a direct `blocked` call on the fake backend's recents area. That call no longer fits how the recents area is typed, so the test breaks. It should still prove that the switch adds "Anonymous" and later clears it.

Today the test flips the first switch in `SettingsActivity`. It then waits for `backend.recents.blocked(account)` to equal a list holding only "Anonymous". It reopens the screen, checks the switch is on, turns it off, waits for the list to be empty, and checks the switch reads off. The block list belongs to the recents area's `RecentsEndpoints.blocked`. The declared type of `backend.recents` probably no longer exposes that method, so the direct call fails to resolve. I would rather not widen the fake backend's types just for one assertion.

My fix is a small local helper that looks up `blocked` by name on the runtime class, taking a `ProviderBackend.Account`, and invokes it with the account. It returns `Any?`, so `isEmpty()` is unavailable. I compare against `emptyList<String>()` instead, which still works because list equality holds across list types. The rest of the flow stays the same: switch on, reopen and see it checked, switch off, list empty, reopen unchecked.